The ad SDK decodes its embedded strings through several separate helpers that do the same job. This activity calls `com.StrDecryptHelper`, the reward video activity uses `com.StringDecryptor`, and the draw-express and native renderer classes use `com.absdke.a`. Having parallel helpers makes the code harder to follow and easy to get out of step. Every class, including the fullscreen video ad activity, should route string decoding through one shared helper. The labels, log tags, preference keys and intent extras it produces must stay exactly as they are today.

`ABFullscreenVideoAdActivity` imports `com.StrDecryptHelper` and calls its `decrypt(byte[], String)` everywhere a literal is needed:
- the `TAG`, `prefDefault` and `prefKey` constants
- the rule id set on the show event
- the download-button text for both interact types
- every `Log.e` in the `MediaPlayer` error listener
- the touch-coordinate and view-size logging in the click handler
- the landing-URL prefix and suffix checks
- the download confirmation dialog's title, message and button labels
- the intent extra keys passed to `DownloadService`

Each call site passes a byte array and a key string and uses the returned `String` directly.

The problem is not in what this activity does at runtime. Other classes in the same SDK reach for different helpers to do the same thing. `ABRewardAdVideoActivity` uses `com.StringDecryptor.decrypt`, and `DrawExpressAdView` and `NativeAdRenderer` use `com.absdke.a`. Three entry points with one purpose means three places to keep consistent. The target is `com.XorDecoderA`, exposing `decrypt(byte[], String)`. Because that signature matches `StrDecryptHelper.decrypt`, this file becomes a pure rename. I swap the import and every qualifier and leave the arguments alone.

I could keep `StrDecryptHelper` as a thin wrapper that forwards to the new helper and leave this file untouched. That would leave the scattered naming in place, which is exactly what the work is meant to remove. Moving the call sites directly gives one spelling across the codebase.

In this file I keep the import style the activity already uses and write `XorDecoderA.decrypt` unqualified. The sibling files already spell it `com.XorDecoderA` in full, and both forms compile to the same thing. The static initializers for `TAG`, `prefDefault` and `prefKey` are the sensitive spots. If the new helper threw or behaved differently on the arrays passed there, class loading of the activity would fail before any ad shows. So I need the new helper to treat these byte arrays and keys exactly as `StrDecryptHelper` did.

The same matters where decoded strings feed logic rather than logging. These include the `startsWith` and `endsWith` checks on the landing URL that decide which branch handles the click, and the `putExtra` keys that `DownloadService` reads back. Those keys are probably produced by decode calls in the service as well, so both sides must agree after the move. `DownloadService` still needs a look to confirm it is migrated in the same pass.

Beyond this activity, the reward video activity, `DrawExpressAdView` and `NativeAdRenderer` move to the same helper alongside it. Any other class still importing `StrDecryptHelper`, `StringDecryptor` or `absdke` needs the same treatment. Only after a project-wide search shows no remaining references can the old helpers be considered for removal, and I won't delete them blindly.

For tests, the key property is output equivalence. For the byte-array and key pairs used at these call sites, `XorDecoderA.decrypt` should return the same string the previous helper returned. A focused unit test comparing the old and new helpers over those inputs pins that down. A smoke test that launches the fullscreen video activity should confirm the static fields initialize. It should also confirm that a click on a download-type ad builds an intent whose extras `DownloadService` can still read.